The search-city screen's view binding no longer matches its layout. The binding still expects a `search_edit` EditText and treats `ll_btn` as a Button. The layout now uses a FrameLayout for that container and has no separate search field. Because every view is looked up as required when the screen is bound, the mismatch can make inflation fail or leave callers holding a wrongly typed reference. The binding should expose exactly the views the layout has, with the right types, so the search screen inflates and binds cleanly. The related city item bindings need the same alignment.

Today `ActivitySearchCityBinding` looks up eight things: the ConstraintLayout root, `rvCityList`, `inputCityKey`, `ivBtn`, `llBtn` typed as Button, `searchEdit`, `actionBack` and `tvEmptyView`. Each one except the root goes through `BindingViews.required`, and the results feed a constructor whose parameter order matches the field order. Binding `R.id.search_edit` is mandatory, so if the layout lacks that id, binding probably fails outright rather than yielding null. The same goes for `ll_btn` if its view is not a Button. The layout now holds a FrameLayout at `ll_btn` and uses `input_city_key` as its only text entry, so the binding describes a screen that no longer exists.

The fix is to make the binding mirror the layout. I retype `llBtn` to FrameLayout, swap the Button import for FrameLayout, and drop `searchEdit` entirely: the field, the constructor parameter and assignment, and the lookup in `bind`. I could keep `searchEdit` and make it optional, but nothing in the layout backs it, and a nullable leftover would only invite misuse. Retyping to FrameLayout instead of a looser View keeps the binding as precise as the others. EditText stays imported because `inputCityKey` still uses it.

The constructor shrinks from eight arguments to seven. Any direct caller of the public constructor, plus any code that reads `searchEdit` or calls Button-specific methods on `llBtn`, will stop compiling and still needs a look. Click listeners on `llBtn` should keep working, since FrameLayout is still a View. The sibling bindings are being reshaped in the same effort. `ItemCityLocationBinding` loses the report-form fields. `ItemCityBinding` shrinks to just `name`. `ItemSearchCityReportBinding` keeps the report fields, with `llAddCityInfo` now a LinearLayout. Adapters using those fields probably need re-pointing too.

A test should inflate the search-city layout and call `bind`. It should check that no required-view lookup fails and that `llBtn` is a FrameLayout. It should also confirm that `inputCityKey`, `ivBtn`, `actionBack`, `tvEmptyView` and `rvCityList` are all non-null.